The multi-scene card row offers too many ways to reach its own views. Callers ask the card list adapter for "the recycler view", "the current recycler view", "the card recycler view", "the scene stack view", "the current card view" or "the scene container", each under its own name. The open/close animation listener is one of these callers. Every part of the scene feature should reach the same two views through one consistent pair of accessors: the card stack view and the row's spring-back scene container. That removes the risk of callers drifting apart or holding on to a stale row.

Today the open/close animation listener moves `CardListAdapter.currentCardView` during the open progress, setting its `translationY` from `startAnimY` toward 0 as the fraction advances. At animation start it makes that view visible for types 7 and 9, and for 3, 12 and 5 in the other path. At the end it resets its translation to 0 for types 9 and 10. It finds the stack through `currentRecyclerView as? HiBoardStackView`. Finish events go out through `AnimationEventHelper.sendFinishAnimationEvent`: true for 3, 5, 7, 9 and 12, and false for 4, 6, 8 and 10.

The card list adapter is being reworked. Its companion now keeps only a weak reference to the binding of the last row it created, and derives two things from it: the stack view (`cardList`) and the root, cast to `SceneContainer`. The assorted old accessors (`currentRecyclerView`, `currentRecyclerView()`, `recyclerView`, `getRecyclerView()`, `getCardRecyclerView()`, `getSceneContainer()`, `getSceneStackView()`, `currentCardView`) no longer have a home. Every caller, this listener included, has to move to `getStackView()` and `getRootView()`. The listener's finish events also switch to `EventHelper2`. The name is unclear to me, and no other part of this change uses it. I still need to confirm that it offers `sendFinishAnimationEvent(Boolean)` with the same meaning.

I prefer reading both views from the binding each time over keeping separate static fields. Separate fields are exactly how the names multiplied. They can also point at different rows once a new row is created. I could keep `currentCardView` as an alias property to shrink this edit, but then the two-names problem stays in place. In `getStackView()` here, the `as? HiBoardStackView` cast becomes redundant because the new accessor already returns `HiBoardStackView?`. It is harmless, so I leave it.

Null handling matters more now. Before the row exists, or after the weak reference is cleared, both accessors return null. `getRootView()` also returns null if the root is not a `SceneContainer`. The translation writes use `?.`, so they quietly do nothing. `setViewVisibility` already took a nullable view, but I should check that it tolerates null. I also need to check that the view this listener used to translate and show is really the row's root container and not some inner card view. If it is not, the animation target changes, and the spring-back visuals need to be checked on a device.

The other callers change in step: the open, close and hide states, the view module, the floor client, the base card item view, the pack-up adapter, and the card-size diff helper. The hide state had its own null chain through the adapter and the layout manager, and that chain still works with the stack view. I will search the project for any remaining use of the old accessor names and of `AnimationEventHelper`, since other files probably still reference them.

A test should cover four things. First, an animation update before any row is created does not crash. Second, once a row is created, the translation lands on the root container and goes back to 0 at the end for types 9 and 10. Third, visibility is set for the documented types. Fourth, the finish event carries true or false per type exactly as before. A small adapter test should check that both accessors return the most recently created binding's views, and null once that binding is gone.